The chat emotion message view still sends and receives its voice-playback events, and schedules its emotion-click network request, through project-specific wrapper classes. The code around it now uses the standard greenrobot EventBus and RxJava/RxAndroid schedulers directly. This view should move to them too. Every part of the chat screen then shares one event bus. Voice play start and finish events must still reach this view, so only the matching message animates and an empty id stops them all. The emotion-click result must still be handled on the main thread.

Right now ChatEmotionBaseView posts VoiceMsgPlayStartEvent("") and, once the message is marked read, VoiceMsgPlayFinishEvent(messageId) from the VoicePlayer onComplete callback. It posts both through AppEventBus.getDefault(). It unregisters from that same bus in onDetachedFromWindow. Its handler is a plain onEvent(VoiceMsgPlayStartEvent) that calls updatePlayButton with whether the event id equals mDpMessage's id. The emotion-click request to EmotionClickService subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread(), because onSuccess may open a browser from the view's context.

The related classes now call EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread() directly. That includes ChatMessageBaseView, AddFriendActivity and the application-like class, which replace calls with unclear names such as tx1.b().d(this). If this view keeps going through AppEventBus, its posts and its unregister may reach a different bus instance from the one the other views use. Voice events would then be lost between views. So I switch every bus call and both scheduler calls to the library directly. I'm not wrapping the library behind the old names, because the neighbouring code has already dropped those wrappers.

greenrobot EventBus only finds handlers marked with @Subscribe. An onEvent method with no annotation gets no events, and registering an object that has no annotated methods throws. So onEvent has to gain @Subscribe. I keep the default thread mode, so delivery happens on the posting thread. updatePlayButton touches views, so I still need to check which thread VoicePlayer's onComplete runs on. ChatMessageBaseView imports ThreadMode, so it may deliver some events on the main thread. I also still need to find the call that registers this view, probably in an attach or bind path, and make sure it uses EventBus.getDefault(). Any other places that post VoiceMsgPlayStartEvent or VoiceMsgPlayFinishEvent need the same move.

A test should register a view bound to a message and post VoiceMsgPlayStartEvent with that message's id, then check that the button animates. Posting an empty id should stop it, and after onDetachedFromWindow the view should no longer receive anything. Registering the view should not throw. The emotion-click success path should run its handling on the main thread.